The ApplicationModule provider factories in dk.talromex.dependencyinjection import Provider, Factory and Preconditions from short, nonstandard packages and call an unclear Preconditions.c method. They should use the real javax.inject and dagger.internal types so the dependency graph builds against the actual Dagger runtime.

Today ApplicationModule_ProvideSharedPreferencesFactory imports Provider from inject, Factory and Preconditions from factory, and its static provideSharedPreferences wraps the module call in Preconditions.c. Those packages and that method name probably do not match the Dagger and javax.inject artifacts the build depends on. It is unclear what c resolves to, so the file likely fails to compile or links against the wrong code. The same pattern shows up in every ApplicationModule factory: MasterKey, Logger, MainApplication, PackageManager, AppUpdateManager and others. AppUpdateManager also uses a short appupdate package instead of the Play Core one.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll call checkNotNullFromProvides, which keeps the null check on the @Provides result. I won't write a local shim for c, because that would keep a parallel API alive. All sibling factories need the same edit. Other factories not in this module still need a look. A test should confirm the component builds and that a null from provideSharedPreferences throws.